Popup list screens hand back bare activity result codes (201 for a picked entry, 219 for closing without a pick, 202 elsewhere), and callers test for the same bare numbers. Give these results shared, readable names so senders and receivers cannot drift apart.

In Ab2_1ListView the bottom popup button calls setResult(219) and finishes, and picking a bank puts bank_name and bank_code on the intent before setResult(201, intent). Callers such as Ah2EditView switch on 201 and 219 in onActivityResult, and Ca10ConfirmView passes 201 back up. The codes work only because every file repeats the same literal, so a typo in any one of them silently breaks the handoff. The existing UiStatic class is a natural home for named constants, better than a local constant per screen, because senders and receivers live in different activities.

Each literal has to map to a constant with the same value. RESULT_OK must equal 201, not Android's Activity.RESULT_OK, and the cancel and stay codes must equal 219 and 202. Otherwise callers elsewhere that still compare against literals break. I'll sweep the other list and edit views the same way and check for leftover literals. A test should check that picking a bank still returns the name and code extras under the OK result, and that the bottom button returns the cancel result.